The task that spawns the hit effect still calls helpers on the activity under names that no longer fit how ParticlyActivity presents its effect routines. It should trigger the gib burst and the small explosion as before, with the same positions and timer, so the effect looks unchanged.

Right now the task fetches the b4 to b6 texture regions and throws the results away; why is unclear, and I leave those calls alone. It then calls spawnHitEffect on the activity at posX and posY, and spawnHitSpark either at posX plus 10 when facingRight or at posX plus 40 when facing left, always at posY plus 40, passing bonusTimer. Related call sites are moving to names that say what the routine does, like clearBonus, resetBulletSpeed and guns/gunIndex, and several become static helpers on ParticlyActivity that take the activity as an argument. So I route these calls to ParticlyActivity.spawnGibs and ParticlyActivity.applySmallExplosion, passing this.activity first, instead of keeping instance wrappers.

The offsets, the facingRight branch and the bonusTimer argument stay exactly as they are, and the order stays gibs first, then the explosion. I still need to check that both static helpers exist with matching signatures and that nothing else calls the old names. A test should place the effect at a known point and confirm the explosion lands at x+10, y+40 when facing right and at x+40, y+40 when facing left, with gibs at the point itself.